Three bugs on the article tiles screen. Tapping a section chip scrolls the list but does not tell the rest of the screen which page the section starts on. After the screen's data changes, the chip no longer follows the scroll position correctly. In the edit-pins dialog, reordering or editing the pinned sections is lost as soon as the dialog recomposes. Separately, the dark caption box on a tile stretches over the whole tile instead of sitting at the bottom corner. All four should behave as users expect.

In SectionContent, onChipSelected updates selectedChip and launches the animated scroll, but it never reports the chip's first page, so whatever depends on the current page id stays stale until something else updates it. I call setPageIdOnSectionChange with chip.firstPageId right when the chip is chosen, before the scroll starts, so it matches the user's intent. The scroll-position collector is keyed only on sectionsListState. When uiState changes, the effect keeps an old capture of the section data, so the index-to-chip mapping can be wrong. Adding uiState as a key restarts the snapshotFlow collection with fresh data. A restart may emit the current index once more. That should only re-select the chip that already matches, but the interaction with the chip-click flag still needs a look.

EditPinsDialog builds a new SnapshotStateList from list on every recomposition, which throws away the moves made through onMove. Wrapping it in remember keeps the edits for the life of the dialog. The trade-off is that a changed input list will not reseed it while the dialog is open, and I accept that for an editing dialog. In ArticleTilesList the caption uses matchParentSize together with fillMaxWidth and heightIn, so it fills the whole box. Aligning it to BottomStart keeps the 0.9 width and the 60.dp cap. Tests should check that a chip tap reports its firstPageId, that reorders survive recomposition, and where the caption sits.